When an author deletes their works from 我的作品 (the 全部 tab), the list does not empty after the last one goes. Removing one of two works leaves the other shown, as it should. But removing the final work leaves its row in the list, even though the work is gone on the server. Users then see a work they cannot open or delete again. After each deletion, the list should show exactly what the server still has, and it should be empty once nothing is left. This flow should also be covered by a test that runs from the home screen.

In MyOpusFragment, onOpusListLoaded handles every page of the user's works. Null data ends load-more. Non-empty data is appended after a load-more and replaces the list otherwise, and load-more is re-enabled in both cases. Empty data only calls opusAdapter.loadMoreEnd(). That is right when we are paging past the end, for example when page 3 comes back empty after two full pages. It is wrong when the empty page is a fresh load of page 1. In that case the adapter keeps whatever rows it already held.

A delete probably ends with a reload of page 1. With two works, the reload after the first delete returns one item, goes through the non-empty branch and replaces the list. After the second delete the reload returns an empty list and falls into the empty branch. That branch never touches the adapter's data, so the deleted work stays on screen. The cause is that "empty" is treated as "no more pages" without checking whether this load was a load-more.

The fix I want is small. In the empty branch, when loadingMore is false, I call opusAdapter.setNewData with the empty data, then still call loadMoreEnd. I considered removing the row locally inside the delete handler instead. That would leave the list and the server able to drift apart, and the reload path is already the one place where the list is rebuilt from the server. Making that path honour an empty first page fixes deletion, and it also fixes any other case where a reload comes back empty. The load-more case must keep its current behaviour, because an empty page 3 must not wipe the twenty rows already shown. Gating on loadingMore keeps that intact. I'll extend the method's doc comment to say that an empty page which is not a load-more also empties the list. I'll leave the null-data branch as it is; whether it also needs clearing on a reload is worth a separate look.

Edge cases: an empty first page on initial open now calls setNewData with an empty list. This should be harmless, since the adapter was empty anyway. I also rely on loadingMore being correct when the post-delete reload arrives. If a load-more were still in flight, the flag could be stale, so I should check where loadingMore is reset.

The test belongs in OpusTest, and its class comment should mention deletion from 我的作品. It registers and logs in a fresh user, then publishes two works, "春联" and then "家书", through the existing publish helper. It opens HomeActivity and taps bottom_tv_me. It waits for a MeFragment with a view among the support fragments, then taps rl_new1_myopus and expects MyOpusActivity. From the tab_viewpager it takes page 0 of the myopus OpusPagerAdapter and the RecyclerView rev_listbg inside it. It waits for two rows, and the first row should contain "家书", which pins the latest-first ordering.

Next the test taps rightslide_delete on the first row. It waits for a single row showing "春联" and deletes that one too. It then waits until the adapter data is empty and the RecyclerView no longer contains "春联", and asserts that the RecyclerView's texts are empty. Checking the adapter data and the rendered text together means the test fails if either the data or the screen keeps a stale row. The test needs imports for Fragment, MeFragment and MyOpusActivity.